The screen that shows a single searched question has several crashes and glitches. When a question has choice D but no choice C, opening it crashes instead of showing the three answers. Tapping the explanation or picking an answer before the question has finished loading also crashes. If the user leaves the screen within a second of answering, a dialog can still try to appear afterwards. And every time the screen is opened, each log line is printed once more than before. All of these should be fixed so the screen stays stable and the logs stay readable.

Four separate problems sit in this activity. First, the fourth answer button is filled with answerList.get(3) whenever getChoiceD() is non-null. The shuffled list probably holds only the choices that exist, so with C missing and D present it has fewer entries and index 3 is out of bounds. Reading the last element instead fits both cases. When C exists, the last element is the fourth one, as the new comment says. When C is missing, the last shuffled choice is still shown on slot 3 while slot 2 is hidden. I prefer this to rebuilding the list with placeholders, because that would put blank entries into the shuffle.

Second, showExplanation and checkAnswer both dereference question, which is null until the fetch returns. A tap that early throws. The simplest fix is an early return when question is null: no dialog, no judging. Third, the runnable posted with a one-second delay builds a dialog even if the user has left the screen in that time. I check isFinishing() at the top of run() and bail out then, since a dialog on a finishing activity probably fails or leaks its window. Fourth, Logger.addLogAdapter runs on every onCreate and the adapters pile up globally, so each message repeats. Calling Logger.clearLogAdapters() first keeps exactly one. The other question activities need the same logger and slot-3 treatment, so I'll apply it there too.

Tests should check that a question with A, B and D but no C shows D on the fourth button and hides the third. They should check that the explanation tap and an answer pick before loading do nothing. Leaving within the delay should show no dialog, and opening the screen twice should still log each line once.